The vivo adapter module has accumulated redundant expressions and inconsistent naming. There are no-op null checks, needless casts, ternaries that just return false, and a mix of `pos_id`/`placementId` and `errorCode`/`error` names. These should be tidied for readability without changing any ad-loading or callback behaviour.

In ViExpressAdData, `getExpressAdView` returns `nativeExpressADView == null ? null : nativeExpressADView`, which is the same as returning the field directly. `onRenderSuccess` casts `expressADView` to `View` before passing it to `onADRenderSuccess`. That cast is probably redundant, assuming VivoNativeExpressView is a View subclass, which the old cast suggests but should be confirmed. I'll return the field as is and pass the argument without the cast. Behaviour stays the same, including a null return when no view is set.

The same cleanup runs through sibling files. In ViNativeExpressAd, exposure matching can hold the result of `getExpressAdView()` as a plain `View`, since `equals` only needs Object. Dropping that downcast removes a cast that could fail at runtime. Other sibling changes: the `cond ? super.x() : false` ternaries become `&&`, which keeps short-circuiting; `ViNativeAdAdapter.this` becomes `this`; `pos_id` is renamed to `placementId` in `loadAd`; and `errorCode` variables are renamed to `error`. Tests should pin down that exposure callbacks still fire for the matching view only and that permission getters return false when the local flag is off.